The month view in MonthFragment opens the "preference_user" shared preferences with a bare 0 as the mode argument. That hides intent and invites a wrong value later. The call should use the named private-mode constant so the intended access mode is explicit and readable.

In onCreateView, MonthFragment gets prefs via getActivity().getSharedPreferences("preference_user", 0). The literal 0 works, but a reader has to know that it means private mode, and lint usually flags raw mode integers. Context.MODE_PRIVATE has that same value, so naming it keeps runtime behaviour the same and makes the intent explicit. I prefer the named constant over wrapping the call in a helper or moving prefs elsewhere, because the goal is only clarity and the change should stay small. The other files in this change probably get the same treatment for their getSharedPreferences calls, and those still need a look to make sure every "preference_user" access matches.

Because the fragment extends Fragment and not Context, I need to import android.content.Context to reference the constant. Nothing else in onCreateView changes: mainActivity, bodyDao, selectedMonth and the inflated layout stay as they are. A test only needs to confirm that values written to "preference_user" elsewhere are still read back here.